The social sign-up and sign-in requests still read market, locale and channel through the old short accessors. The market-settings contract now exposes normalized country, default language and platform name instead. The requests should send those values so the code compiles and the backend receives the normalized data.

Today SocialApiClient fills "Market", "Locale" and "channel" from settings.market(), settings.locale() and settings.channel(). It does this in two places: the JSONObject built for email registration, and the map built for provider logins. The MarketSettings interface now declares getNormalizedCountryCode, getDefaultLanguageCode and getPlatformName, among others. The old short names are probably gone, so these calls have to move. LoginPresenter and RegistrationPresenter already switch their "CN" check to getNormalizedCountryCode. That suggests country code is the right source for "Market", language code for "Locale" and platform name for "channel".

I only swap the accessor calls and keep the JSON keys, including the lowercase "channel", so the payload shape stays the same. I'm assuming the new getters return the same values the old ones did. Whether the normalized country code matches what the backend expected for Market still needs a look. A test should stub MarketSettings and check that both request bodies carry its three values under the unchanged keys.